The provider tests cover "near me" twice. One test lists providers near me from a Surabaya location. A separate rule test checks the distance order from Jakarta and then checks that a name order replaces it. Both exercise the same screen and the same sort buttons, and the Surabaya coordinates serve no other purpose. I want a single near-me test that shows the nearest provider first, shows that choosing a name order replaces the distance order, and shows that choosing near me again restores it. The suite should describe each behaviour once and stay easy to read.

Right now the test class keeps two coordinate pairs, JAKARTA and SURABAYA. listsTheProvidersOfMyPolicyNearMe opens providers(SURABAYA), taps btnNearMe, and expects RS Bunda Kasih first with "Jl. Darmo 88" in the first row. sortsByDistanceUnlessANameOrderIsChosen opens providers(JAKARTA) and runs through near me, then btnProviderZa, then near me again. The two tests overlap: each one proves that near me sorts by distance, just from a different origin. Only the rule test also shows that a name order takes over and that the distance order comes back afterwards.

I am folding the rule test into the near-me test and running it from Jakarta. The first row should then be Klinik Sehat Sentosa, and checking that its row contains "Jl. Thamrin 5" keeps the row-detail assertion the Surabaya test had. After that the test sorts Z–A and expects RS Medika Utama, RS Bunda Kasih, Klinik Sehat Sentosa, then taps near me again and expects the distance order back. The rule's wording moves to a Javadoc on the merged test, and the class comment drops the separate mention of "the distance sort they rest on."

I am keeping Jakarta rather than Surabaya because it carries the existing toggle assertions unchanged. JAKARTA is also documented as next to Klinik Sehat Sentosa, so its nearest result is unambiguous. That leaves SURABAYA unused, so I drop it and keep JAKARTA on its own line with a shorter comment. The Jakarta city search in the neighbouring test is separate and stays as it is. One edge case is that the second near-me tap has to re-sort by distance and not keep the Z–A order. The merged test still pins that down. I still need to check that the provider fixture's address for Klinik Sehat Sentosa really contains "Jl. Thamrin 5".

The merged test should pin down three things. The Jakarta distance order must be Klinik Sehat Sentosa, RS Medika Utama, RS Bunda Kasih, with the Thamrin address in the first row. Z–A must override that order. Near me must restore it. I lose the check from a second origin, but that check did not exercise any separate behaviour, so nothing the suite depends on goes with it.